The country DAO returns an unclear k24 type and an unclear vm1 type, and its method names are vague. Callers need standard RxJava stream types and clearer names so the DAO works with Room's Rx support and with the rest of the reactive code. A single-country lookup should also accept a null code.

Right now CountryDao returns k24 for its queries and vm1 for insert. Neither type is clear, and the Room-based CountryDaoImpl can't produce them through RxRoom. I'm moving the interface to io.reactivex Observable for the queries and Completable for insertion, which matches the RxRoom/EntityInsertAdapter implementation and, for insertion, the new SymbolDao. The alternative is to keep the odd types and adapt them in each caller. I'm rejecting that because it would spread conversions across the codebase.

While I'm in here I'm renaming the ambiguous methods. getAll becomes getAllCountries, getByCountryCode becomes getCountryByCode, and insert becomes insertCountries. getCountryByCode now takes a nullable String, so the implementation has to bind NULL rather than text when the code is null. clear() stays as it is.

Every caller of the old names and types has to be updated, probably including the app-level code that subscribes to them. A test should check that insertCountries followed by getCountryByCode emits the stored country, and it should show what happens when the code is null.